When I upload a folder over SFTP, or back up the existing server folder first, the tool also walks into every subfolder and copies or backs those up too. It should only handle the selected folder's direct contents, not recurse into subfolders.

Right now the upload loop in SftpUploadUtil handles each local entry. After a file is registered successfully, or when the register-failure check passes, it calls findSubfolderAndFileGenerate with the channel, the entry and serverFolderPathNameText. That call descends into nested folders and uploads their contents. The backup path does the same: it renames each server entry to serverBackupFolderPathText, logs the move, increments backupFileCnt, and then calls the backup overload of findSubfolderAndFileGenerate on currentFolder. So both upload and backup reach down the whole tree. The fix is to drop those two recursive calls and keep the per-entry work unchanged, so only the top level is touched.

I am removing the calls rather than adding a depth flag, because nothing asks for optional recursion. The findSubfolderAndFileGenerate overloads may end up unused, and I still need to check whether anything else calls them before deciding to delete them. There is one edge case. On backup, a subfolder is still renamed as a whole, so its contents move along with it, which is probably fine. A test should confirm that a nested file is neither uploaded separately nor backed up separately, and that backupFileCnt counts only top-level entries.